The score row reads its colours from the theme's colour-scheme composition local through an opaque reference, `op1.a`, that tells the reader nothing. The same local is used across many files. It should be referenced by a descriptive name everywhere so that theme lookups are readable and consistent. Rendering must not change.

In `renderScoreRow`, two spots call `composer.consume(op1.a)` and cast the result to `mp1`. The secondary score text takes the `s` colour from it, and the away-score text takes `q` as `scoreColor`. Typography already goes through a named local, `TypographyLocals.LocalTypography`. The colour scheme does not, so a reader can't tell that `op1.a` is the colour scheme. I point both call sites at `ColorSchemeLocals.LocalColorScheme`. This is a pure rename of the reference. The `mp1` cast, the `s` and `q` fields and every other argument stay as they are.

The same local is consumed in the surface helpers, the ad callback, the utility helper and the compose utils, so those sites need the same rename. Otherwise the two names would sit side by side. I leave `op1.b` alone, since it is a separate member. It is used for content colour and the tonal-elevation flag. Nothing about behaviour changes. The build compiling, plus a screenshot check that the score colours are unchanged, is enough to confirm it.